This class still depends on the `j$` backport shims (`DesugarCollections`, `Map$_EL`, the `j$` `ConcurrentHashMap`) and on an unclearly named provider-like type, `buap`, whose accessor is `ni()`. That makes the code hard to read. It also ties it to a support library that the rest of the module is moving off. The class should use the standard `java.util` collections and map default methods directly. Its delegates should be typed as ordinary `javax.inject.Provider`s, which callers can name. Behaviour must stay the same: synchronized wrappers, identity keys, weak keys, compute-once UUIDs, null for unknown names.

Today `PeerHolder` wraps one untyped delegate and casts it per method. Several constructors build that delegate with `DesugarCollections.synchronizedSet` or `synchronizedMap`: over a plain `HashSet`, over a weak-keyed set from `Collections.newSetFromMap(new WeakHashMap(4))`, and over an `IdentityHashMap`. The UUID lookup calls `Map$_EL.computeIfAbsent(map, key, mappingFunction)` so that the first call for a key stores a UUID and later calls return it. Two constructors take a `buap`. The name lookup and `createView` call `((buap) delegate).ni()` to get a `RegistryEntry` or a `Context`.

None of this needs the shim layer. `java.util.Collections` provides the same synchronized wrappers. `Map.computeIfAbsent` is a regular interface method I can call on the map itself. `buap` behaves exactly like a no-argument supplier: `ni()` just yields the value. `javax.inject.Provider.get()` says that plainly and is what some of the other files I'm touching also import. I'm switching to the standard types rather than writing my own small interface to replace `buap`. A new interface would just be another unfamiliar name, and `Provider` is what injected dependencies are normally typed as.

The edge cases are mostly about keeping semantics identical. `computeIfAbsent` called virtually now dispatches to whatever the map implements. For a synchronized or concurrent map, that is its own atomic override. I need to confirm the project's minimum API level supports calling these `java.util` methods and `java.time` types directly, because that is what the shims were covering. The name lookup must still return null for an unknown name instead of throwing; only the call inside the non-null branch changes. `createView` must still fail fast through `Objects.requireNonNull` when the provider returns null. The constructors keep the `delegate.getClass()` null check, so a null `Provider` still throws immediately. The weak-keyed and identity-keyed wrappers keep their key semantics because only the wrapping call changes, not the backing map.

On imports, `Collections` is used elsewhere in the class for `newSetFromMap`, so it may already be imported. An identical duplicate single-type import compiles fine, but I'll tidy it if I find one. The `ConcurrentHashMap` import moves to `java.util.concurrent`. Its uses need a look to make sure nothing relied on shim-only API.

The wider change is that anything constructing `PeerHolder` with a `buap`, or handing it a delegate later cast to `Provider`, has to pass a real `javax.inject.Provider`. Otherwise the casts fail at runtime with a `ClassCastException`. I'll search for every caller of the two `Provider` constructors and every site that produces these delegates. The same shim-to-standard replacement is happening in sibling classes such as `InlinePlaybackDelegateController`, `AdUtils`, `TimelineHelpers` and `CreationUtils`. Their `Collection$_EL.stream(x)` becomes `x.stream()` and their conditional `Map$_EL.remove(map, key, value)` becomes `map.remove(key, value)`, so the whole module should be consistent afterwards.

Tests should pin down these behaviours:
- The UUID lookup returns the same instance on repeated calls for one key and a different one for another key.
- The name lookup returns the provider's value for a known name and null for an unknown one.
- `createView` throws `NullPointerException` when the `Provider` yields null or the presenter is null.
- A null `Provider` passed to either constructor throws at once.
- The identity-map constructor treats two equal but distinct keys as separate entries.